The image options creator still builds and allocates the old ImageOptions type. The parcel format (tagged fields 2 through 32) now belongs to ImageOptions2, so unparceling produces the wrong class. Callers expecting ImageOptions2 break. The creator should produce ImageOptions2 objects and arrays instead.

Right now ImageOptionsCreator reads tagged fields with ids 2 through 32 into locals: a list, an ints value, l, str, then the ints for 6 through 32. After ensureAtEnd, it passes them in field-id order to the ImageOptions constructor, and newArray allocates an ImageOptions array. The parcel layout is what ImageOptions2 takes now, so both the constructed object and the array type have to switch to ImageOptions2. The argument list and its order stay exactly as they are. I'm assuming ImageOptions2's constructor has the same parameter sequence, and I still need to check that. I'll also update the class comment so it names the type that actually gets built.

I'm not touching the parsing cases, because the field ids don't change. I also need to check how ImageOptions2's CREATOR field is wired to this creator, and whether anything still casts the results to ImageOptions. A test should write every field from 2 to 32 to a parcel and read it back. It should confirm the result is an ImageOptions2 whose values all land in the right slots, and that newArray returns an ImageOptions2 array of the requested length.